Characters are modelled twice. Some screens and adapters pass a `Character` object, while the lobby detail screen already works with `UserProfile`. Code that hands a character from one place to the next has to deal with two types that describe the same thing. The character list adapter, the selected-characters strip and the character profile screen should all accept and expose the single profile type. Then the same object can move between list selection, profile viewing and lobby pages without any conversion.

The list adapter stores its own character, the visible list and the checked-items map (keyed by string) as `Character`. Its constructor, `getMyCharacter`, `getCheckedItems` and `replaceCharacters` all use that type in their signatures. In `onBindViewHolder` it reads `getCharacterName` and `getGameCode` from each item. It passes the whole item to `ImageUtils.buildProfileUrl`, and it puts the item on the row view as a tag under `R.string.view_tag_key`. The lobby detail activity already builds its pages from `UserProfile`, so a `Character` coming out of this adapter doesn't fit there.

My plan is to retype the adapter's fields and method signatures to `UserProfile` and leave the logic alone. I'm not adding a converter between the two types, because that would keep both models alive and double the surface area. This depends on `UserProfile` providing `getCharacterName` and `getGameCode`, and on `buildProfileUrl` accepting a `UserProfile`. I still need to check both.

The row tag is the easy thing to miss. The selected-characters view casts the tag back when a row is clicked, so its cast has to change to `UserProfile?` together with this file. Otherwise the nullable cast would throw `ClassCastException` at runtime, even though everything compiles. That same view's `updateSelection` and its `checkedItems` property also need the new type. The profile activity reads its intent extras with `getSerializableExtra` and casts them, so every caller that puts those extras probably has to send `UserProfile` now. `UserProfile` must also be `Serializable`.

A test should bind a row and check that the tag really is the bound `UserProfile`. It should also check that clicking that row in the selected strip removes the profile from the checked map.